The big-gift animation helper schedules its 1500 ms "show the icon, then hide it" step with a reactive chain built from short, unclear method names (D, o, m, n, ZT, Vq). A reader cannot tell what the chain does, and the code probably does not build against the public RxJava API. The same pattern appears elsewhere in the app. Rewrite these chains with the standard, readable RxJava calls and keep their behaviour unchanged.

In both branches that fall back to showing the gift icon, the code loads giftInfo.iconUrl into svgaImageView. It then starts a chain that, going by the nearby comment, is a one-shot 1500 ms timer that runs on a worker scheduler and delivers to the main thread, where accept hides the view. The result is kept in mDisposable. The names Observable.D, .o, .m, .n, Schedulers.ZT() and AndroidSchedulers.Vq() are unclear, so the intent survives only in the comment. These calls probably do not resolve against the library's real API. I map them to timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the Rx chain and do not swap it for a Handler delay, because mDisposable is what lets the pending hide be cancelled. I also keep the operator order, so scheduling stays the same. The push-message helper, the two activities and MatchFragment use short names for timer, interval, compose and subscribe too, so they need the same rewrite. Other files probably need checking as well. A test should show that the view becomes GONE on the main thread once 1500 ms pass, and that disposing mDisposable before then leaves the view visible.